The favourites list in the "recent" area does not work end to end. Its view model is only half wired, so the fragment's default factory cannot build it. The screen should load the user's favourite lots from the back end and drop any lot the user unmarks.

Right now `DependencyProviderPending` holds an `injectFavoritesViewModel` helper. It sets `crashReporter` on a `FavoritesViewModel` from the `favoritelist` package, but nothing in the main factory map appears to build that view model. `NestedFavoritesFragment` asks for it through `navGraphViewModels` with `defaultViewModelProviderFactory`. So the class must be a key in `DependencyProvider`'s view-model map, and its fully qualified name must appear in `MainComponent`'s key set. That set currently holds an unclear entry, "Qf.d", which the fully qualified name should replace.

I'm moving the inject helper into `DependencyProvider` next to the other `inject*ViewModel` functions. The new switching case builds the view model and calls the helper through `.also`. I'm not keeping a second copy in the pending class, because two injectors for one type would drift apart, and the import there would point at the wrong package. The pending class probably has no other user of `FavoritesViewModel`; that still needs a check.

The key string has to match the class name exactly, or the factory lookup fails at runtime. A test should pin down that the fragment resolves the view model and that `crashReporter` is set. It should also check that `favorites` emits `Loading`, then `Failure` on a load error, or a page that drops a lot once its id leaves `favoriteIds`.